Two ad-channel behaviours misbehave and need regression tests. When another channel's banner (such as Facebook) takes over, the AdMob banner is reset, and the next time AdMob's turn comes its banner is not rebuilt, so nothing shows. AdMob should build a fresh banner each time, and when no bannerWidth is configured it should fall back to 320. Separately, when an AppLovin interstitial load comes back with no fill, the channel never becomes ready again. It should retry the load after 60 seconds so interstitials recover without an app restart.

The banner rotation works like this. Showing a banner from one channel tears down, or resets, the banner another channel owns. From the way the test has to be written, the AdMob banner appears to live inside the popup held by `LoadingDialog`, as its `contentView`, while the Facebook banner is placed in an overlay on the activity's content root. My guess is that after a reset AdMob keeps a stale or null view reference and skips rebuilding it on the next `showBanner`. That would leave the dialog empty or not showing. I still need to check exactly where that state is kept in the AdMob controller before I fix it.

The width fallback is bound up with this. If the AdMob banner is built from the `bannerWidth` entry in the `ConfigReader` config and that key is missing, building probably fails or ends up with a bad size. A default of 320 keeps the build path working when the key is absent, and the test runs with the key removed on purpose to exercise that. I would rather default inside the construction code than demand the key in every config, because configs reach devices from elsewhere and may leave it out.

For the AppLovin case, the interstitial controller probably loads the next ad after the current one closes. If that load reports no fill, nothing schedules another attempt, so `isReady(AdType.AD)` stays false indefinitely. The fix is to post a reload 60 seconds later on the main looper when there is no fill. I prefer a fixed delayed retry to an immediate retry loop, since retrying a no-fill right away would just hammer the network. The test relies on a `noFillNext` switch on the ad service returned by `AppLovinSdk.getInstance(activity).getAdService()`, so the test double for the AppLovin SDK has to support it. That is one of the other files that changes.

For the banner test I register an extra `ChannelItem` for admob in the banner `AdFormat`'s channel items. I then run the swap cycle twice, because a bug that only appears on the second rebuild would slip through a single pass. Each pass does three things. It asserts that the dialog shows a `PublisherAdView` that is a different instance from the previous one, which proves it was rebuilt and not reused. It then clears Facebook's `bannerCooldown` and AdManager's `bannerBusy` through reflection so that `AdManager.showAd(2, rec)` really goes to Facebook again. Finally it checks that the last child of the content root holds a `com.facebook.ads.AdView` as its first child. That confirms the AdMob banner was reset and Facebook's banner replaced it.

The test mutates state that other tests share: the format's channel item list and the static `config` JSONObject in `ConfigReader`. For that reason the cleanup sits in a finally block, which removes the item and puts `bannerWidth` back. Restoring a null value could matter if the key was absent from the start. On JSONObject, `put` with null removes the key, so that case still leaves the config as it was. The reflection on `bannerCooldown` and `bannerBusy` assumes those field names stay stable, and that is worth keeping in mind.

The AppLovin test has to pin down three things. Right after the no-fill the channel is not ready. Advancing the main looper by 61 seconds, just past the 60-second delay, makes it ready. The retry must therefore go through the main looper, otherwise the shadow looper's `idleFor` won't fire it.